MainActivityTest's launcher-start test can be affected by database state that other tests in the same run leave behind. It should begin from a clean database every time, so that the patient list and login cover it checks do not depend on test order.

The test builds a launcher intent for MainActivity, runs it through Robolectric's setup, and checks that the patient list shows under the login cover. What that list shows comes from the app's database. That is probably held statically in Databases, so it outlives a single test inside the JVM. A new host-style test, Start, launches MainActivity the same way and also drives UpdateService. That service probably writes data, so whichever test runs first can change what the second one sees.

My fix is to call Databases.reset() at the top of startShowsPatientListWithLoginCover, before the launch intent is built. I still need to confirm that reset() exists with that meaning and fully clears the cached state. I could put the reset in an @Before method, but the class has only this one test, so an inline call is clear enough. The test should pin down that a fresh start shows the expected list no matter what ran before it.